The out-of-message banner in the chat list still builds its title and subtitle from the old text components, TitleText and DescriptionText. The shared common_compose component set now offers a different set of text composables, and screens across the app are moving over to them. This banner needs to follow so it stays in line with the rest of the app. Its look should stay the same.

The banner's content lambda, outOfMessageBannerContent, builds a title with TitleText and, after a spacer, a subtitle with DescriptionText. Both take text, a color from textColor_chatList_outOfMessageBanner, and a font size from textSizeResource. Other screens are being moved to the newer composables in the same common_compose component package: the profile banner now uses TextWithFontWeight for its title and TextWithLineHeight for its description, and the empty-list screen uses TextWithLineHeight for both its title and its description. This file should follow the same pairing so the codebase uses one vocabulary. The title maps to TextWithFontWeight and the description to TextWithLineHeight. The change here is only the two imports and the two call sites.

The arguments I pass stay the same: text, color and fontSize, plus whatever the calls already pass past the visible lines. Those still need a check against the new signatures. Elsewhere, for example, fontStyle now takes a raw value rather than a FontStyle, so I have to confirm nothing here relies on a parameter the new components handle differently. A screenshot or preview comparison of the banner should confirm that the title weight, subtitle line height, colors and spacing look the same before and after. Compiling the module catches any leftover references to the old component names.